The shared logged-in user lives in a static field, `AppUtils.productDetail`, even though it holds a `UserInfo`: email, password, userId and integral. The name misleads anyone reading login, gift orders, membership cards, sharing, phone binding and sign-in code into thinking it is product data. Rename it so it says it is the current user, with no change in behaviour.

When the response contains `"code":100`, the login runnable builds a new `UserInfo`, stores email and password on it, and runs `LoginUserInfoParser` purely so that it fills the shared field. It then reads `userId` and `integral` back to load bindings and save extra info. Registration, gift order submission, integral loading, card updates, sharing, phone binding, sign-in, share bonus and password change all read the same static field. The only problem is the name. A field called `productDetail` that holds the current user invites misuse. I could add a `userInfo` accessor and keep the old field as an alias, but two names for one mutable static would drift apart. A plain rename is cleaner.

Every reference has to move in the same step, including `ProductsTest`, which assigns a fresh `UserInfo` before tapping share. The parser also writes this field, and its references probably need a look. Comments that name the field should follow the rename. Null handling and the order of calls stay exactly as they are. The existing tests should still pass unchanged, apart from the renamed assignment.